Several public helpers on the menu screen class have names that hide what they do, and game and test code that calls them is hard to follow. One returns the menu cursor but reads like a scroll offset. Another toggles what the options tests treat as vibration but is named for sound effects. A flag that controls the aim guide has a generic "option" name. Font helpers are named as if they dealt with menu items or entries. An off-screen slide position is named as a score. Each should be named for what it does, with behaviour left exactly as it is.

Today MenuScreen exposes getScrollPos, which just returns cursor. Stage uses it to check whether the cursor is off the first entry, and the StoryPlay harness waits on it until the cursor reaches an item. setSfxOn writes settings[2], calls Options.setSfx and, when turning on, Options.previewSfx(200). The options tests call that setting vibration, so the sfx name is at odds with how it is used. isOptionEnabled reads settings[3], and Level.showsAimGuide is what consults it, so it is really the aim guide flag. getEntryValue adds byte 1 of a 6-byte font table entry to signed byte 4, which is a line height. selectItem only calls useFont(font, 0). getMenuItems builds the font objects that GameScreen passes to the more-games loader. getMaxScore returns the constant 102400, which Stage writes into targets[2] and positions[2] to park a panel off screen. None of these are what their names claim.

The problem is naming, not behaviour. So I am renaming only: getCursor, setVibrationOn, isAimGuideOn, getFontLineHeight, selectFont, getFonts and getOffscreenPosition. The private fields savedSfx and savedOption become savedVibration and savedAimGuide, since they shadow settings[2] and settings[3]. I am also updating the comments in the save logic and above the inline header-height sum, which refers to the line-height helper by name. FontRenderer already has a selectFont that forwards to MenuScreen. Giving the MenuScreen method the same name makes that forwarding read plainly.

I considered two other paths. One is adding comments and leaving the names alone, but the callers in Stage, BubbleGame and Level would still be misleading where they are read. The other is tidying the header-height computation so it calls getFontLineHeight instead of repeating the byte arithmetic. That is a reasonable follow-up, but it is an edit in drawing code, and I want this pass to be rename-only. Whether the Options side should be renamed too is a separate question that still needs a look. I am keeping this change scoped to MenuScreen's surface.

Edge cases are mostly about not disturbing logic during the rename. The save check on leaving a screen compares each saved flag with settings[2] == 1 and settings[3] == 1. The scene-0 path returns early when both are unchanged. Both must keep exactly the same comparisons with only the field names swapped. The two key-handling branches (case 11) that call the vibration setter must keep the keyState != 0 and settings[2] != vars[1] guards. getOffscreenPosition must keep returning 102400.

Every caller has to move with it. Stage uses the cursor, selectFont and getOffscreenPosition, including the local variable that held the value. BubbleGame uses selectFont and getFontLineHeight. GameScreen uses getFonts, Level uses isAimGuideOn, and FontRenderer forwards to selectFont. StoryPlay and OptionsMenuTest call the cursor and aim guide accessors. Further files probably reference these methods too, so I will let the compiler find any I miss rather than trusting a text search.

For tests, since nothing should change at runtime, the existing suites are the check. OptionsMenuTest should still see vibration on, then the aim guide flag off after pressing left on it. It should also keep music and aim guide off after reloading with German selected. The story harness should still reach items by cursor position. It would be worth one assertion that the aim guide accessor tracks settings[3] and that Level.showsAimGuide honours it outside a stage.